On a home screen whose data has no airport, tapping an indoor-maps block ("Map around me") should tell the user that no map is available, using the app's existing "not available" maps message, and should not open any other screen. This has to hold even when the home starts fresh, as after the process is killed and restored, when no screen is remembered from earlier. Nothing pins this down today, so a change to how the home finds its screen or airport could crash or open an empty map without anyone noticing.

The map tests in this class cover the full map's markers, but none covers an indoor-maps block on a home that has no airport. I expect the handler for that block probably looks up the airport through the home's current screen, and `HomeActivity.screenData` is a static field that keeps the last screen shown. In a long test run, or a warm process, that field may hold some other screen, which would hide what a cold start does. So the test has to clear the field itself, and it has to restore the old value in a finally block so that later tests are not affected.

Rather than writing a screen fixture by hand, I take the first seeded "screens" entry from `server.store`, deep-copy it so the shared seed is not changed, and set the type of its block at index 4 to "indoors_maps". I am assuming that block is the one showing "Map around me" and that this welcome screen carries no airport. Both need a quick look at the seed before I rely on them. I then go through the real route: a plain caller activity calls `ActivityUtils.openScreen`, and I build `HomeActivity` from the intent it started. That way the home gets its screen from the intent, not from the static field.

Building the home may itself start activities, so I clear the started-activity queue before tapping. Otherwise the check that nothing was opened could pick up a leftover intent. After `tapText(home, "Map around me")`, the test checks two things. The latest toast must equal `getString(R.string.not_available_result_maps)`, which means importing `R` and `ShadowToast`. And `getNextStartedActivity()` must be null, which means adding `assertNull`. Comparing against the resource rather than a literal string keeps the test working if the wording changes.

I also need `JsonObject` for editing the seed. `StartTest.logIn()` comes first, as in the neighbouring tests, so the home is reached as a logged-in user. If the test fails, the fix probably belongs in how the home looks up the airport when the static screen is null, but I will check that before changing any app code.